Several screens fail to build because they refer to the shared Volley request-queue holder by a name that does not match the class in the volley package. These include the accepted, sent, blocked and rejected contact-request fragments, the personal and membership fragments, the membership adapter, the navigation drawer and guest matches. The class there is spelled VolleySingelton. Every screen that sends network requests needs to compile again and keep using the one app-wide queue, with its request behaviour unchanged.

Right now this fragment imports com.sollelor.matrimony.volley.VolleySingleton. It calls VolleySingleton.getInstance(...).getRequestQueue().add(...) in three places: once with getActivity() in the fragment's own loader, and twice with the adapter's context for the per-row actions. The queue holder in the volley package is probably declared as VolleySingelton, so that import and those three calls fail to resolve. A comment in the guest matches screen already names VolleySingelton, which fits with the class carrying that spelling.

I could rename the class to the conventional spelling. But the class itself and any callers that already use VolleySingelton would then have to change too, and this is a build break, not a redesign. So I leave the class alone and make every caller use the name it actually has. That means changing the import and each getInstance call in this file, and doing the same in every other file that uses the misspelled-correct name: the personal and membership fragments, the membership adapter, the navigation drawer, guest matches, and the sent, blocked and rejected request fragments. I'll search the whole project for any remaining VolleySingleton reference so none is left unresolved.

Nothing else should move. The DefaultRetryPolicy settings stay exactly as they are: 30000 ms here with Volley's default retry count and backoff. The context passed to getInstance also stays the same, getActivity() in the fragment and context in the adapter. The check is mainly that the project compiles. After that, a quick test should show that accept and reject style actions still reach the shared queue and that their listeners still fire.